The fragments read the stored user and language from the shared preferences helper with property-style access, which no longer matches how that helper exposes these values. Every caller, including the welcome offer split screen, needs to read them the way the helper now provides, so the app builds and behaves exactly as before.

In this fragment, onViewCreated reads preferences.user into the user field. onResume reads preferences.language and passes it to BaseApplication.updateLanguage, so a language change made on another screen shows up when the user comes back. That property syntax probably only worked because the helper offered Java-style getters that Kotlin maps to properties. The helper now exposes explicit getUser() and getLanguage() functions, so these property reads will probably stop compiling. The same applies across other fragments, such as getEncryptedMSISDN() on preferences and getImei() and getOS() on appUtils.

I switch both reads to the function calls and do nothing else. I am not adding Kotlin property wrappers back to the helper, because that would keep two ways of reading the same value. The values and the resume-time language reapplication stay the same. There is little logic to test, so the checks are that the project compiles and that a language changed on another screen still shows here after returning. I still need to look at the remaining callers of the helper.